Discovering series crashes whenever a filter such as sort order, year, genre or vote average has no value set. The app should still load the discover results in that case and simply apply no constraint for any filter the user leaves empty.

Right now loadInitial and loadAfter both pass sortBy, year, genre and voteAvarage into seriesService.discoverSeries with the not-null assertion. If any of these is still null when paging starts, the call throws before a request is ever made. The comment above the call even says the params must be non-null by then. The cause is that the service signature takes non-null Strings, which forces the assertions. Defaulting each param to a placeholder value would be wrong, because a placeholder sent to the API would constrain the query.

Instead I make the four @Query parameters of discoverSeries nullable String? and pass the fields straight through. Retrofit leaves a null @Query out of the URL, so an unset filter just drops off. page stays a non-null Int. Both load paths need the same fix, and the comment changes to say null means the param is omitted. The interface's doc comment, which says callers supply every value, probably needs revisiting. A test should check that a null filter produces a URL without that query key, and that set values are still sent.